Refreshing the details of a planned trip does not bring in anything new. The deviation list that opens only shows what the trip's legs already carried when the trip was listed. A traveller who refreshes an F6 trip from Oslo S to Hamar should see the line's current traffic message, for example a signal fault near Lillestrøm delaying F6. Refresh should fetch fresh traffic information for the trip's train journeys and list it per leg. This behaviour needs a journey-planner test that goes from picking stations through to the refreshed deviations.

Today the task behind the refresh menu item does no work. Its background step returns the serialized "trainJourneyList" from the bundle unchanged. Its post-execute step dismisses the progress dialog, ignores that value, and starts DeviationList with only the "ItineraryObject" extra. So the deviation screen can only show deviations that were already on the itinerary's legs. That is why a refreshed F6 trip never shows the line's live message.

The fix belongs in that task. It should request traffic info for the train journeys in the background, using the trip id, and turn the answer into a deviation list passed as an extra. If the request fails, it should log and return null, and the screen should fall back to the legs' own deviations. This keeps DeviationList's existing input shape: it already understands deviation containers that have a leg header and messages. I map each journey's realtime summary to a single message and skip empty summaries. The mapping pairs journeys and legs by index, on the assumption that the journeys come in leg order. If the response had more journeys than the itinerary has legs, it would fail, so that assumption is worth keeping in mind.

Most of the change on the test side is in JourneyPlannerTest. The existing test walks through SelectDeparture, SearchFromStation, SelectDestination, SearchToStation and SelectDepartureTime inline before it reaches ListOfDepartures. The new test needs exactly the same walk. I am pulling it into a private helper that returns the opened ListOfDepartures. The first test reads the departure time shown on the time screen later on. That is why the helper stores `after` in a field instead of a local, so the existing test keeps comparing against the same value.

The new test cannot just click a fixed position. The departures adapter mixes itinerary rows with other rows, which is probably why the first test reads item 1 rather than item 0. So I scan the adapter for the first ItineraryDto whose trip id starts with "F6-" and click that row. If the stub has no F6 trip, the scan runs past the end and the test fails with an index error. That failure is acceptable because it points at missing stub data rather than passing quietly.

After opening TripDetails, the test clicks menu_refresh and expects DeviationList to open. In the tripplanner_deviation_list view group it expects two children. The first carries the trip_label "Oslo S - Hamar". The second carries the deviation_message "Signalfeil ved Lillestrøm: F6 er opptil 15 minutter forsinket." These checks pin down three things: the network answer is actually used, the leg header comes first, and the message text is the journey's localized realtime summary.

Some work outside the test remains. The backend stub probably needs a traffic-information response for the F6 journeys that carries that summary. I still need to check that TrainJourneyTrafficRequest's endpoint is served by the stub. DeviationList should read the "trafficInfoResponse" extra when it is present. I also need to confirm that its rows render one child for the leg label and one for each message, which is what the two-child count assumes.